The VOD catalogue tests cover browsing genres, but nothing checks that a user can move between catalogues through the main menu. From the series catalogue, pressing the Menu key should open the main menu, and choosing "VOD" there should launch the movie catalogue, which then lists its movies. A regression in that path would leave users stuck in series with no way back to movies, so it needs a test.

Today the test class builds a VodListActivity and checks genre filtering, for example that Comedy shows "The Wrong Wedding" and "Office Plants" and sets the content_title. It never exercises the Menu key or the main menu dialog, so the link from the series list back to movies is untested. The series catalogue is started with the "param_is_tvseries" extra set to true. Per the wanted behaviour, a Menu key there should show a DialogFragment tagged "MainMenuFragment".

I will write one Robolectric test that follows the real user path rather than calling the menu code directly. I first wait with VodStandIns.idleUntil until "Lighthouse Keepers" appears, so the key event is not sent to a half-loaded screen. Then I send a KEYCODE_MENU down and up through dispatchKeyEvent, since some handlers act on key up. The menu is a dialog, so its views live in the dialog window's decor view, not the activity's content. That is why I look up the fragment by tag, cast it to DialogFragment, and hand getDialog().getWindow().getDecorView() to VodStandIns.open with the "VOD" label. This takes new imports for KeyEvent and DialogFragment.

The test should check that the intent open returns targets VodListActivity. It should then build a new activity from that exact intent and wait until "Harbour Chase" shows, which proves the intent opens the movie catalogue and not series again. Waiting for the fragment by tag, not checking once, covers the case where the fragment commit happens after a delay.